Favorites read back from the local database show the wrong creation time. The stored insert time is a millisecond-scale value that gets corrupted on reading, so saved items display nonsense dates and sort in the wrong order. The full stored timestamp should come back unchanged.

When FavoriteDao builds a favorite from a cursor row, it reads the "insertTime" column with cursor.getInt and then casts the result to long before passing it to setCreateTime. The widening cast comes too late. If insertTime holds an epoch timestamp in milliseconds, which setCreateTime taking a long suggests, the value is far above the int range. getInt truncates or wraps it first, and the cast only preserves the damaged number. That explains the garbage dates and the broken ordering.

The fix is to read the column with cursor.getLong and drop the cast. I should probably check how the insert side writes insertTime, in case it also narrows the value. Rows that were already stored are probably intact, since SQLite keeps integers as 64-bit, so they should read correctly once the read path changes. A useful test inserts a row whose insertTime is above Integer.MAX_VALUE and confirms that getCreateTime returns exactly that value.